This search screen's binding class, and its sibling binding classes, call and override members of the data binding base class through short, unclear names such as `a`, `b`, `c`, `d`, `f`, `b_2` and `androidx.databinding.f`. These do not line up with the public API of the androidx data binding library, so overrides and calls probably do not resolve against the real base class.

There is also no way to set the layout variable by id through the generic `setVariable` entry point. The bindings should build against the library as published and support setting the variable by id, so the screens bind and refresh as intended.

Right now `SearchBindingImpl` takes an `androidx.databinding.f` component and declares `sIncludes` as `ViewDataBinding.b_2`. Its constructor calls `a(...)` to map the views, then `a(root)` and `c()`. It overrides `c()`, `d()`, the three-argument `a(...)` and `b()`. The meaning of each is only clear from its body: `c()` resets the dirty flags to 0x2 and calls `f()` to schedule a rebind, and `d()` reports pending work. The setter ORs in 0x1 and calls `super.f()`. None of these names match the `ViewDataBinding` contract, so the `@Override` annotations probably fail or point at the wrong members. Without a `setVariable` override, a generic `setVariable(id, value)` call can never reach `setShowList`.

The fix is to use the library's names throughout: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I rename in place rather than adding bridge methods that forward from the short names. The bodies already behave as those framework methods should, and keeping the short names beside the real ones would leave two entry points for the same behaviour.

I also add `setVariable`. It routes a matching id to `setShowList` with a cast to `Boolean`, and returns false for any other id, which is the contract callers rely on. The id it compares against is `com.zalveren.miaolive.BR.loading`, while the setter notifies property 13. I still need to check that `BR.loading` is really the id this layout declares for its variable, and that it agrees with 13. A value of the wrong type would throw at the cast; null passes through to `setShowList`.

The same pattern applies to `FansTipBindingImpl`, which routes the same id to `setShowTip`. It also applies to `UserItemBindingImpl` and `UserInfoBindingImpl2`, and to the other bindings built the same way, so they all move together. Several comments still refer to `b()` and `c()` and should be reworded to the new names.

A test should construct the binding and assert that `hasPendingBindings()` is true right after construction. It should then check that `setVariable(BR.loading, true)` returns true and marks the binding dirty, and that an unrelated id returns false and leaves the state untouched. Finally, after `executeBindings` runs, the container's visibility should follow the value, and `hasPendingBindings()` should report false again.